On the base information form, typing a decimal such as "12.5" or a very large number into the pay or headcount field makes the screen crash when the form is submitted. Instead, the form should refuse the input with a clear message asking for whole numbers, so employers can correct it and carry on.

Right now numValidate checks pay, then count, then phone, and shows a toast for the first failure. It calls Integer.parseInt on pay_str and count_str directly. parseInt throws NumberFormatException on non-integer text like "12.5" and on values above Integer.MAX_VALUE. Nothing catches that, so the activity goes down instead of showing a message. Zero is rejected for both fields, and negatives pass. I am not changing either rule here.

The smallest fix is to wrap the existing chain in a try/catch on NumberFormatException. The catch shows one toast saying pay and count must be whole numbers, and the method falls through to return false. I could pre-check each string with a regex, but that would repeat parseInt's own overflow logic and still leave the parse calls able to throw. Catching the exception keeps the order of checks and the first-failure-only behaviour. The Javadoc has to say that such text is now refused with a message rather than throwing. A test should enter "12.5" and a value over Integer.MAX_VALUE, and check that the integer-only toast appears with no crash. A second test should check that a valid pay with a zero count still gives the count message.